The per-service connection record in the service-binding layer still calls its collaborators through opaque names. The key type is `Oooo000.OooO00o_2` and the connection tracker is `stats.OooO00o_2`. Their methods appear only as `OooO0OO`, `OooO0Oo` and similar, so a reader can't tell which call binds, which unbinds and which builds the intent. The sibling types are being given meaningful names across the codebase. This record should refer to them by those names too, so the bind/unbind/timeout logic can be read and reviewed. Behaviour must not change.

The connection record, o000OO00, holds the owning manager (o000O), a service key and a set of client ServiceConnections. It tracks the bind state in Oooo. When it binds, it sets state 3 first, then asks the owner's tracker to bind using an intent and flags taken from the key. On success it posts a timeout message 1 on the owner's handler. On failure it sets state 2 and unbinds, ignoring IllegalArgumentException for a connection that was never registered. The unbind path removes pending message 1, unbinds through the tracker, clears OoooO00 and sets state 2. All of this is written against `Oooo000.OooO00o_2` and `com.google.android.gms.common.stats.OooO00o_2`, with method names that say nothing.

The cause is naming, not logic. The key class is being renamed to `ServiceConnectionManager.ServiceKey` and the tracker to `ConnectionTracker`. The owner o000O now extends `ServiceConnectionManager`, keys its map by `ServiceKey`, and gets the tracker via `ConnectionTracker.getInstance()`. This record's field types, constructor parameter and local `tracker` variables have to follow, or it won't compile against the owner. From the call sites, the key method that takes a Context and is passed as the intent argument is `toIntent`, and the no-arg one passed as the last bind argument is `getFlags`. On the tracker, the two-argument context-plus-connection call is `unbindService`, and the five-argument bind call returns a boolean and is named `zza`.

I'm keeping `zza` rather than inventing a friendlier name. It is probably the name the tracker type actually exposes, and a wrapper would add surface for no gain. I'm also leaving this class's own odd field and method names (OooO, OooO0o0, OooO0oO, Oooo) alone. Renaming them would widen the change into callers in o000O, and the goal here is only to line up with the renamed collaborators.

Things I have to preserve exactly:
- the order "state 3, then bind", which the comment says the connect callback depends on;
- the try/catch around the failure-path unbind;
- the message code 1 and the delay `o000oOoO`;
- in OooO0o0, the call that builds the intent and discards it, keeping it as `toIntent`.

Renaming must not turn any of these into different calls. I also need to check that no other users of `Oooo000.OooO00o_2` or the old tracker names remain in the rest of the project.

A test should pin down behaviour, not names. A successful bind leaves state 3 and queues message 1 with the key as its object. A failed bind ends in state 2 and does not throw when unbind raises IllegalArgumentException. The unbind path removes message 1 and sets state 2. It should also check that the intent and flags passed to the tracker are the ones the key produces.